IOBiConsumerAdapter.accept dispatches through cryptically named static helpers such as IOBiConsumer.n, IOStream.i0 and IOStream.E, which are not part of the public API and are hard to follow. The adapter should call the consumer through its public methods, with clear handling of IOException.

Today accept switches on kind. Case 0 calls IOBiConsumer.n, case 1 calls IOStream.i0, and every other kind calls IOStream.E. All of these are odd-named statics whose contracts are unclear, and relying on them ties the adapter to internals that probably are not stable public API. I want the same dispatch written against public calls. For case 0, iobiConsumer.asBiConsumer().accept(o, o2) is the sanctioned way to get an unchecked view. For everything else, I call accept directly and rethrow a checked IOException without declaring it, using ExceptionUtils.asRuntimeException.

That folds case 1 into the default branch. I assume i0 and E both just wrap the exception, but I still need to check that, because kind 1 changes path. The sibling adapters (supplier, bi-function, binary operator, unary, predicate, composed function) need the same treatment. Tests should cover a throwing consumer for each kind and assert an UncheckedIOException whose cause is the original IOException for kind 0, and the original IOException itself for every other kind.